The photographer avatar in the YaopaiActivity list is loaded through Glide. It currently passes the circle transform wrapped in a hand-built BitmapTransformation array, which is noisy, needs an extra import, and the IDE flags it. I want this call cleaned up to read plainly, and the avatar should still render as a circle. This is part of a broader cleanup of redundant casts and needless constructs across the app.

In the adapter's item binding, Glide loads Photographer.Avatar with `.transform(new BitmapTransformation[]{new GlideCircleTransform(...)})`. It builds an array with one element by hand. The transform method is probably varargs, so the array is redundant. The compiler builds the same array when I pass the single GlideCircleTransform directly. Once the array goes, the BitmapTransformation import has no other use in this file, so I drop it too.

I'm not changing behaviour: same URL, same transform, same target ImageView. I'm fixing this call the same way the other cleanup spots are being fixed, where redundant Serializable casts on putExtra and the casts on gson.fromJson results are dropped. For checking, I'll make sure it still compiles against the Glide version in use. I'll also confirm by eye that the avatars in the list still show as circles.